The activity's accessor that hands fragments the favorites store is called getContentNavigator, yet it returns a FavoriteStore and is only used to read, add, check and list favorites. The name misleads anyone who reads the fragments or the tests. The accessor should be named after what it returns, with every caller and test updated to match so everything still builds.

In TopicContentFragment, setup stores ((MainActivity)getActivity()).getContentNavigator() in favoriteStore. When isFavoriteList is set, it also pulls getFavorites() from the same call to find the current topic's position. MainActivity's method simply returns its favoriteStore field, typed as FavoriteStore, so the name "content navigator" describes nothing it does. The fix I want is a plain rename to getFavoriteStore, which matches the field and the return type. Keeping the old name as a deprecated alias would only leave two names for one thing, and I don't see an outside consumer needing it.

Since it is a rename, every call site has to move with it, or the build breaks. Those are both FavoriteListFragment variants, both MainFragment variants, the other TopicContentFragment, and the Robolectric tests in TopicsTest and OtherVersionsScreensTest that call addFavorite and isFavorite through the activity. Behaviour does not change, so the existing favorite-toggle tests, switched to the new name, are enough to confirm nothing regressed.